In the per-module settings window, the render method copies the module's settings into a local list only to iterate it once, and that is the file's only use of java.util.List. Tidy this so the loop reads the settings directly, with the window drawing exactly as before.

Right now SettingWindow's render code calls module.getSettings(), stores the result in a local List<Setting> named settings, and then loops over that local. The variable adds nothing. It is read exactly once, right after it is assigned, and it is the only reason java.util.List is imported. I'm going to put module.getSettings() straight into the enhanced for loop and delete both the local and the import. Keeping the local for readability doesn't buy anything here, because the comment above the loop already says the settings are drawn in registration order.

Behaviour should stay the same. The getter is still called once per frame, the loop still skips settings where isVisible() is false, and the per-type branches don't change. If getSettings() returns null, the code throws a NullPointerException in both versions. Because List has no other use in this file, removing the import should compile cleanly. Since the rendered result is identical, a simple compile check is enough and no new test is needed.